In FirmwareUpdatePresenter's case-battery polling, each UNKNOWN comparison goes through a one-use local variable. This makes the retry loop and the follow-up check harder to read than they need to be. The wanted outcome is a clearer comparison with no change in behaviour.

Inside the retry loop, the presenter reads device.getUntetheredInfo().caseBattery and takes its state, or null if there is no case battery. It then copies BatteryState.UNKNOWN into a local, batteryState, only to compare state against it. After the loop the same thing happens again with batteryState2. Neither local is used anywhere else, so they add noise to code whose logic already needs careful reading: the loop stops once the state is anything but UNKNOWN or the retries run out, and the later branch picks between BatteryGate.shouldSkipBatteryCheck and the still-UNKNOWN fallback.

I'll compare directly against BatteryState.UNKNOWN in both places. Since this is an enum reference comparison with !=, the result is the same. A null state, when caseBattery is missing, still counts as "not UNKNOWN", so it still breaks the loop and still goes to shouldSkipBatteryCheck. I'm not pulling the repeated caseBattery/state reads into a helper here, to keep the change small. The existing tests should pass unchanged. If any are missing, they should pin down three cases: null caseBattery, UNKNOWN persisting until numRetries reaches zero, and a known state arriving mid-loop.